Some local variables in the house-posting screen have unclear names: the inner image loop counter is called j2, and the Uri from the picked image is called data2, which reads like the Intent parameter data. Give them plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In PushResidenceHouseActivity3, imgIdList is rebuilt by walking each group of imgListData. The inner loop over getmImgSmall() uses the counter j2, even though no other j exists in that scope, so the suffix means nothing. In the result handler, case 2 reads data.getData() into data2. The same Uri then goes to IntentUtils.getFileFromUri and into the null check that guards the Luban compression and upload. Putting data2 next to data invites confusion, so I'll name it uri and the counter j. Other screens are getting the same kind of rename.

This is a pure rename, so the control flow must not change. The outer loop still uses i, and the empty-id check still runs before each add. getFileFromUri is still called before the null check on uri, and I leave that order alone. I also need to check that neither new name clashes with an existing local or field in those scopes. No new test is needed beyond confirming that it compiles and that picking and uploading images still works as before.